Asking for a grid, row or column button layout when showing the Usercentrics consent dialog has no effect: every style value is 0, so all of them look like the default. Each style should produce its own distinct button arrangement, and the default should still keep the SDK's own layout.

Right now BUTTON_LAYOUT_DEFAULT, BUTTON_LAYOUT_GRID, BUTTON_LAYOUT_ROW and BUTTON_LAYOUT_COLUMN are all compile-time 0. Whatever maps the buttonStyle integer passed to getConsentOrShowDialog therefore can't tell them apart, and every request probably falls through to the default branch. Because these are const vals, their values are inlined at every call site, so nothing at runtime can separate them once they are equal.

I'm leaving DEFAULT at 0 so it keeps meaning "use the SDK's layout", and giving COLUMN 1, ROW 2 and GRID 3. I also want to fix the KDoc, since it currently just notes that all four are 0. The buttonLayout mapping still needs checking: it has to branch on these constants and not on hardcoded literals, and callers elsewhere have to be recompiled so they pick up the inlined values. A test should check that each constant maps to its own layout and that 0 results in no custom layout.